The camera-state transfer code checks its parameters for null through an unclear helper, `q_2.h` from `n5`. I want these checks to use the standard Kotlin runtime null-check helpers that the rest of the codebase is moving to, so readers can tell what they do.

Right now `CameraStateTransfer` imports `n5.q_2`. It calls `q_2.h` on the `from` and `to` arguments of `transfer` and on the `port` argument of `readState`. Each call passes the parameter's name as a string, so it is clearly a non-null parameter check. The name `q_2.h` says nothing to a reader, and other classes such as `CameraStateBox`, `DtcLookup` and `BootPlan` are being moved onto `kotlin.jvm.internal.Intrinsics` at the same time. The direct equivalent is `Intrinsics.checkNotNullParameter` with the same name strings.

I am keeping the behaviour the same. The checks run in the same order, before `readState` is called, and the early return of null when `readState` gives nothing stays as it is. Once no calls to `q_2` are left, the import is swapped. A test should pass null for each argument and confirm it throws, and pass a port that reads null and confirm `transfer` returns null.